The recent-keyword rows on the express shop search screen are still drawn by the old view-based holder, while the search feature is moving to Compose. They should be rendered by the Compose-based holder so that their look and behaviour match the rest of the migrated search UI.

This adapter imports RecentKeywordViewHolder from com.ebay.kr.expressshop.search.viewholder, next to the category keyword, keyword, suggestion and title holders, and uses it for recent-keyword rows. The other changed files probably move that holder into app.search.compose as a Compose-backed version, so the import here has to point there. I'm swapping only the import and keeping the class name, not renaming it or adding a second holder type. That way the adapter's view-type mapping and binding calls stay untouched, as long as the new class keeps the same constructor and bind signatures. I still need to check that.

The other holders in this file stay on the old package. Compose inside a RecyclerView item needs a sensible disposal strategy for recycled holders, so I'll confirm that the new holder handles it. A test should show recent keywords displayed, with click and delete still calling into LorriZaSearchViewModel.